In the product type screen, list images can show up in the wrong row, or flicker, when the user scrolls. A row whose view is reused can still get the image from an earlier load. Each image view should only ever show the image for the item it is currently bound to.

Right now the binding code builds the Glide request with the default/error placeholders and disk caching. It loads into an anonymous SimpleTarget, which rescales the height to keep the aspect ratio and then calls iv_img.setImageDrawable. Glide does not track a custom target against the view, so when a holder's iv_img is rebound, the earlier request keeps running. Its onResourceReady can fire late and overwrite the newer picture.

My fix is to keep the current target in iv_img's tag. Before starting a new load I read the tag, and if it holds a SimpleTarget I clear it through Glide, which cancels the stale request. I switch to a named target, store it in the tag, then start the load. Using into(iv_img) directly would handle cancellation but would drop the custom height scaling, so I keep the target. One point still needs a look: if anything else in this class sets a tag on iv_img, the instanceof check simply skips it. A test should rebind one view to two URLs quickly and check that only the second image is shown.